The consumer that fills the live room after the details request no longer fits the code around it. It still expects a generic response wrapper, still passes null for optional string arguments to the 玩吧 list and 小视频 list fragment factories, and still builds its page-change listener from itself rather than from the activity. The room details screen should again build its tabs, header and follow button from the response as before, with no null string arguments, and with the page-change handling tied to the live activity rather than to this consumer.

Right now LoadDataConsumer implements Consumer<BaseResponse<Any?>>. It serializes baseResponse.data to JSON with Gson, turns that into LiveDetails on the activity, and passes the same string to the fragments as "data". It then builds the chat, anchor, 玩吧, guard and rank fragments, plus the short-video list, and wires the ViewPager, adapter and TabLayout. The response data is handled as untyped JSON anyway, so the type parameter on BaseResponse adds nothing here. BaseResponse is probably no longer generic, so the consumer should declare Consumer<BaseResponse> and accept(baseResponse: BaseResponse). Gson.toJson(baseResponse.data) behaves the same as before.

The two factory calls pass null for string slots: WanbaListFragment.newInstance("others", null, userId, null) and VideoListFragment.newInstance(4, null, true, userId, false). Those parameters are probably non-null String now, so I pass "" instead. Before relying on that, I need to check that each fragment treats an empty string the way it used to treat null, meaning it does not add an empty value as a query filter. That check applies to the category-like argument and the last 玩吧 argument. If one of them does send "" where it used to omit the field, the fix belongs in the fragment, not in a sentinel here.

The page-change listener is currently built as LoadDataPageChangeListener(this), which ties it to the consumer instance. The consumer has no state beyond liveActivity. Whatever the listener does on page selection, it reaches through to the activity's fragments and views. Building a PageSelectedListener directly from liveActivity removes that indirection and lets the listener live independently of this one-shot consumer. I prefer that to keeping the consumer as a middleman. I still need to confirm that PageSelectedListener takes a LiveActivity and covers what the old listener did on page change. I also need to check whether LoadDataPageChangeListener has any other users before deleting it.

A test, or at least a manual run, should pin down several things. A successful details response still produces the tab titles in order, including 主播, 小视频 and 排行. The 玩吧 and short-video fragments load the anchor's content with the empty-string arguments. Switching tabs still triggers the same behaviour as before. A response with null data should not crash any earlier or later than it does today.